The comments in DispatchTask2 describe the kind-based dispatch using names (invoke() and Unit.INSTANCE) that no longer match the naming used across the related code. The comments should use the current names so readers are not misled about which method dispatches and what side-effect branches return.

DispatchTask2 switches on kind inside its entry method and casts target and argument to the chosen branch's types. Branches that only cause a side effect return a shared singleton, and the others wrap their value. The behaviour is fine. The problem is only the wording: the class doc calls the dispatching method invoke(), and the inline comment calls the singleton Unit.INSTANCE. Matching files are getting the same kind of comment rename, such as ModifierCompanion.INSTANCE in the magnifier doc and attendanceInfo in the compose lambda, so I'll make these two comments use the names that go with that terminology: produce() and VoidResult.INSTANCE.

I'm touching comments only. I won't change the switch, the casts, the 0 to 23 range or the default branch. The method header in this file still reads invoke(). Before settling on produce() in the doc, I need to check whether that name is how callers refer to this entry point. Otherwise the doc would disagree with the signature. Nothing behavioural changes, so no test needs updating. A plain build is enough to confirm the file still compiles.